The activities and custom players built on Jzvd call the player library through unreadable one-letter names such as c0(), d() and I(). It is hard to tell what each call does. Those call sites need to read clearly, with no change to playback behaviour.

In this activity, setUp is followed by c0() to begin playback. onBackPressed asks Jzvd.d() whether the player consumed the back press, and onPause calls Jzvd.I() to stop playback. The comment on d() already says what it means, but the name itself says nothing. The fix is to switch to the descriptive entry points: startVideo(), Jzvd.backPress() and Jzvd.releaseAllVideos(). I could instead wrap the cryptic calls in local helpers. That would only hide the problem in this file, and the custom players (EditVideoCustom, PlayVideoCustom) need the same cleanup for their overrides and fields, like startButton, topContainer, bottomProgressBar and state.

VideoPreviewActivity makes the same three calls and VideoPlayActivity two of them, so they move together with this file. Any override left on an old name would fail to compile, because Kotlin rejects an override that overrides nothing. A test should check three things: that playback starts after setUp, that back first exits fullscreen before it finishes the activity, and that pausing the activity releases the player.